The loop in JSONHelper that turns the "radios" array into RadioStation objects is indented one level deeper than the `for` statement that owns it. Its closing brace sits at a different depth from its opening line. Reading the method, it looks as if the loop body is nested inside some extra block that does not exist, which makes the parsing and state-assignment logic harder to follow and easier to edit wrongly. Please re-indent the loop so its layout matches its real structure. Parsing behaviour must not change at all.

The loop parses each station in order. It reads the "image" object and turns the "jenres" array into an int array, or `{0}` if it is empty. It reads "fm_radio" as a float, with an empty string giving 0, and takes "sortname" when it is present. It builds a RadioStation with the current city's id and sets `liked` from the liked-stations table. If the station matches `loadedStation` it copies that state, otherwise it calls `setStateEnabled()`, and then it appends the station to `list`. All of that is correct as far as structure goes. The problem is only visual: the `for` header and its whole body sit one indentation level too deep, while the loop's closing brace sits at the level of the surrounding `try` block. A reader scanning brace depth by eye pairs things up wrongly.

That is risky for the next edit, not just ugly. The `loadedStation` branch has nested `if`/`else` blocks, and the trailing `}else{` for the null case is easy to attach to the wrong `if` when the indentation lies. Someone adding a field or a check could put it outside the loop, or inside the wrong branch, without noticing.

So the fix is a pure re-indent. I shift the `for` line and everything inside it out by one level, so the loop lines up with `loadedStation` and its closing brace. Each nested block, including the genres branch, the RadioStation constructor arguments, the `liked` query and the state branches, keeps its relative depth. I am deliberately not reorganising anything. I could pull station construction into a helper or flatten the `loadedStation` check, but that would mix a behaviour-neutral cleanup with real edits and make review harder. Every token, every statement order and the existing comment about `fm_radio` stay the same. Only leading whitespace moves.

The thing to check carefully is that brace pairing is unchanged. The `if (loadedStation != null)` block with its inner `if`/`else`, the outer `else` that also calls `setStateEnabled()`, and `list.add(tempStation)` must still all sit inside the loop, in the same order. The `catch (JSONException | NullPointerException | NumberFormatException e)` that follows keeps covering the loop exactly as before. That means a bad "fm_radio" value still stops parsing at that point, as the comment describes. Whether that should change is a separate question worth its own look, and this change does not touch it. No other file needs to change.

For testing, the existing behaviour is what needs pinning down, so before and after give the same result. Feed in a small "radios" payload. Include a station with empty "jenres", one with an empty "fm_radio", one without "sortname", and one whose id matches the currently loaded station. Assert that the returned list has the same stations, in the same order, with the same genres, frequency, sort name and state. Beyond that, a compile and a whitespace-insensitive comparison of the method are enough to confirm nothing but layout moved.